Single-argument callback classes such as AuthNavGraphBuilder still build on the old ComposeLambda base and ComposableFunction1 interface, while the rest of the codebase is moving to the shared Lambda and Function1 types. The goal is for these callbacks to be ordinary function types, so that callers and consumers agree on one contract.

AuthNavGraphBuilder extends ComposeLambda and implements ComposableFunction1, and pulls Intrinsics from the intrinsics package. Its invoke(Object) takes a navigation argument and, by variant, either fills the forgot-password graph or opens the new-password screen. The other callback classes (MainThreadRunner, DispatchLambda, SelectionAction, CalendarCanvasContent) are being moved to bb.Lambda, ab.Function1 and fa.Intrinsics. If this class alone keeps the old types, anything that now expects an ab.Function1 probably cannot accept it. I also want a single function-type hierarchy rather than two parallel ones.

The fix is to swap the imports, the superclass and the implemented interface, and update the @Override comment. The body of invoke, the variant and controller fields and the constructor are not part of this change, so their behaviour stays as it is. I will rename types rather than add adapters between the old and new interfaces, since the neighbouring classes show the new types as drop-in replacements.

Other call sites that cast to ComposableFunction1 or rely on lambdas.ComposeLambda probably still need a look. A test should check that both variants still produce the same graph or navigation action when called through Function1.